When a user turns off the browser-wide built-in ad-block rules, any site that has its own built-in rules switch keeps its override. Those sites still behave by their own setting and do not follow the new browser choice. The browser-wide switch should also clear each site's own built-in rules setting, so every site follows the browser's switch. Each site's other ad-block settings must stay as they are.

In AdBlockCallback, type 1 without a site only writes appSettings.adBlockEnabled through its KProperty delegate. The class comment says why: the switch once cleared the sites' own settings through modifySettings with MappingFunction 3. That path was dropped because AppSettings2 listed no sites. Kind 3 of MappingFunction also sits in the pending build, so it cannot be used. The result is that a site's builtInRulesEnabled override outlives the browser toggle. I want to move kind 3 into the built MappingFunction as a small mapping that keeps enabledScriptIds, adBlockEnabled and filterIds and puts null in the built-in rules slot. I then call settings.update(new MappingFunction(3)) before the browser value is written. I use the view model's own update and don't loop over sites in the callback. That way the clearing logic lives in one reusable mapping. I still need to check that update really walks every stored site.

The pending file's kind-3 case goes away and its header changes to kinds 4 to 15. The class comment in AdBlockCallback needs the same update. A test should store a site with adBlockEnabled false and builtInRulesEnabled true, then click "内置规则". It should then check three things: the browser flag is false, the site's builtInRulesEnabled is null, and adBlockEnabled is still FALSE.